Login currently ends with a plain user-info fetch after the phone-binding step. It never runs the real-name / anti-addiction check, so minors and unverified players can reach the game without the real-name prompt, the play-time notice or the limit dialog.

Login, and the user-switch path, should run:
1. login,
2. phone binding,
3. the real-name check, which also loads the user's info.

Each step should still hand off to the next. Callers also need a simple way to ask whether the account is bound, the same way they can already ask about phone binding and real name.

Today `LoginManager.login` builds a `LoginChain` through `LoginChain.Builder`. It adds `LoginFlow`, `BindPhoneChecker` and `UserInfoFetcher`, then calls `execute` on the built chain. The checkers are moving to a common `LoginStep` base with a `Chain` helper, and `RealNameCheck` now extends it. So the builder-based construction has to follow.

`RealNameCheck.execute` fetches user info when the user is logged in, so it covers what `UserInfoFetcher` did and then adds the real-name decision. Swapping it in as the third step is the natural choice. Keeping both would probably fetch the info twice. I'll build a `LoginStep.Chain`, add the three steps in order, and start from `chain.getHead()`. `UserCenter.switchUser` gets the same treatment with `BindPhoneChecker` then `RealNameCheck`. The inline comment in `login` still says "user info fetch"; I should check that it still reads correctly.

The real-name step changes how the callback behaves, and a caller should know this:
- When the user is not logged in, it reports success straight away.
- On `NO_REAL_NAME` it waits for the dialog and checks again.
- On `CHILD_LIMIT` it never completes the callback, because the dialog's only button ends the app.
- Every other type finishes login. `CHILD_PLAYING` also shows the remaining time and starts the timer.

A few smaller points go along with this:
- The account listener's log call moves to `Logger.info` with a `%s` format string. The old `AppLog.info` took separate arguments.
- `hasCachedLogin` should ask `AccountManager` for `hasHistory()` in place of `hasCachedAccount()`. I still need to confirm the two mean the same thing.
- The new `isAccountBound` follows `hasBindPhone` and `isRealName`: it returns false when logged out, otherwise it reads `bindAccount` from the session's `myInfo`.

Tests should pin down the step order: `LoginFlow`, then `BindPhoneChecker`, then `RealNameCheck`. They should also check these cases:
- The callback succeeds for an adult or unrestricted account.
- It is never invoked on `CHILD_LIMIT`.
- It still succeeds when phone binding fails or is skipped.
- `isAccountBound` is false when logged out and mirrors `bindAccount` when logged in.
- `hasCachedLogin` tracks whether `AccountManager` has history.